The data models mark their JSON key names with a custom `serialization.FieldAlias` annotation. The JSON mapping is done with Gson, which reads only its own annotations, so the field-to-key mapping should use Gson's standard name annotation. Keys in payloads must keep the same names.

Right now `ItpSection` tags each of its five fields (activities, id, name, number, summary) with `@FieldAlias`, using the same string as the JSON key. Gson is what the other models are moving to, and it does not know `FieldAlias`. Any mapping built on that annotation probably needs glue code or a custom naming strategy, or it depends on field names happening to match. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings, so the mapping is visible to Gson directly. The Realm proxy interface and the `realmGet$`/`realmSet$` delegation stay as they are.

This has to happen across the models together. `Exposed` and `Persisted` become `Expose` in the files that use them. In those files, any Gson that is set to require `@Expose` still needs a look, and so do any leftover references to the `serialization` package. Because the names here match the fields, a round-trip test should confirm that each key still maps to the right field, including the nested summary and the activities list.